The to-do record (history) screen doesn't work with the pull-to-refresh library it depends on. Its calls to the refresh layout, its footer and its load-more listener use short single-letter names that don't match the library's published API. Paging through older records, the "no more data" state at the end of the list, and the pull-down return header should all behave as the library intends, so the history screen builds and scrolls correctly.

Right now the activity drives the refresh layout through unclear names. When a page comes back with fewer than pageSize records, it calls h(true) to mark the end of data. During setup it calls g(false) to turn pull-down off, a(...) with a BallPulseFooter tinted through a(...), and a(...) again with an OnLoadMoreListener. That listener's a(layout) callback runs applyTheme and then a(1000). It also calls c(36f), and later a(header) with g(true) once the return header exists. The overloaded a(...) carries at least four meanings: footer, listener, header and finishing the load. None of these names lines up with the library's interfaces, so the calls and the anonymous override don't match the real API.

I'll map each call by its role to the library's named method. That gives setNoMoreData, setEnableRefresh, setRefreshFooter, setAnimatingColor on the footer, setOnLoadMoreListener with an onLoadMore override, finishLoadMore(1000), setHeaderHeight(36f) and setRefreshHeader. Adding an adapter layer or reflection would only hide the mismatch. The override has to be renamed too, or it stops implementing the interface. The listener's parameter shadows the field, so finishLoadMore correctly acts on the layout passed in. I still need to confirm that c(36f) means the header height rather than the footer height.

The same mismatch probably runs through neighbouring code. ReturnTodoHeader's callbacks and SpinnerStyle value, the title provider's bind method and date formatter, and the dialog and Rx calls in the list screen all need matching names. A test should check three things. A short page sets the no-more-data state. Load-more appends the next page without a duplicate date title. Refresh is enabled only after the header is installed.